When placing an order fails with the country checkout error code, the app syncs the cart and places the order again. If the retry fails with the same code, it syncs and retries again, with no limit. When the backend keeps returning that code, checkout can loop indefinitely, firing repeated cart updates and order requests while the user waits. The wanted outcome is one cart sync and one retry at most. If the second attempt fails with the same code, it should be reported to the caller as a normal checkout error.

Today `createOrder` builds the request inside `Single.defer`, runs it through `checkoutErrorParser.processError`, and passes any remaining error to `handleOrderError`. That function passes non-HTTP errors through unchanged. It parses the body into a `CheckoutError`, and when the code equals `COUNTRY_CHECKOUT_ERROR_CODE` it updates the cart from `cartRepository` and then calls `createOrder(checkoutRequest)` again. Because the retry goes back through the public entry point, it gets exactly the same error handling. The existing comment says so: a second failure with this code syncs and retries again. Nothing limits the recursion.

I want a single retry. The simplest way is to carry an "already retried" fact through the call chain rather than keep a counter on the instance. Instance state would be shared between concurrent checkouts and would need resetting. I'll keep the public `createOrder(checkoutRequest)` signature so callers and the interface are unaffected. It will delegate to a private overload that takes `cartSyncAllowed`, starting at true. `handleOrderError` receives the flag and only takes the sync branch when it is true. The retry calls the private overload with false. A general retry count would be more than needed for "sync once".

When sync is not allowed, the error falls into the existing else path, which probably wraps the `CheckoutError` as a `ProcessCheckoutException`. That path should be checked, but the `handleOrderError` doc comment says a parsed body becomes that exception. Non-HTTP errors on the retry still pass through unchanged. A retry that fails with a different code behaves as before. Because the request is rebuilt per subscription inside the defer, the retry still reads fresh toggles. The comment next to the retry needs rewording to describe the new behaviour.

Tests should pin the following. A first failure with the country code triggers exactly one cart update and one more order call. When the retry succeeds, the created order is emitted. When the retry fails with the same code, the caller gets a `ProcessCheckoutException` and there is no second cart update. A first failure with any other code never syncs.